The app is moving its API reads onto the encrypted request path, but the notice screen still fetches the chat list (/social/chat) and the notice count (/notice/count) through the older authenticated GET. These two calls should use the encrypted path like the rest of the app.

In NoticeActivity the chat list request builds a map with "page" as String.valueOf(p) and passes it, with an ApiResponseHandler(dispatcher, 1), to getAuthenticated on "/social/chat". The count request passes an empty map and a NoticeFetchContinuation(dispatcher, 0) to getAuthenticated on "/notice/count". getEncrypted takes the same path, query map and handler arguments, so I only change the method name at each call site. The handlers and their mode numbers stay as they are. I could change getAuthenticated itself to encrypt, but then every caller would switch with no sign at the call site. Switching each call by name makes the move visible and easy to grep.

The same swap is needed across the app. That covers MainActivity, TaskActivity, ForumViewModel, ArticleListFragment, SettingDetailActivity (both of its "/connect/status" calls), ProfileSettingClickListener and PostActivity's check. PostActivity also moves putJson to putEncrypted, and PointsActivity moves from request to getEncrypted. I still need to confirm that the encrypted path gives the handlers the same response shape as before. If it does not, ApiResponseHandler and NoticeFetchContinuation could break when they parse the result. A test should check three things: both notice requests go out on the encrypted path, the page value still arrives as a string, and the chat list and count still reach their handlers. Afterwards I should also grep for any getAuthenticated callers that remain.